The top-level color values in the oasis theme package (colorLabel2, colorFill3, whiteA87, darkBackgroundColor, libraryIconBgGradient and others) are being renamed to PascalCase to follow Compose naming conventions for constants. Screens that import them must keep compiling, and their visuals must stay unchanged.

This file imports colorLabel2 from ly.blissful.bliss.ui.oasis and uses that lowercase name in its composables. Once the theme declarations become PascalCase, as ColorLabel2 does, the old import no longer resolves, so the screen fails to compile. Many other screens are in the same position, including ScreenA, ScreenB, AboutSession and MeditationReminderView, with colorFill3, whiteA87, darkBackgroundColor and libraryIconBgGradient as well.

I could rename every call site to the new identifier, but that touches many lines across lots of composables and makes the change noisy. Instead I'll import ColorLabel2 under the alias colorLabel2. Each file changes only in its import lines and the bodies stay exactly as they are. Later cleanups can drop the aliases.

The files that are not part of this set still need a look for leftover lowercase imports. A full compile is the real test here. It should confirm that every reference resolves.